When browsing Baidu Netdisk folders quickly, an earlier folder listing can finish after a later one and overwrite the screen. The wrong directory's files may then show, or the loading indicator may end at the wrong time. Only the most recently requested directory's result should ever appear.

Right now `loadDir` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one sets `loading = true` and `currentDir = dir`, then awaits `repo.listDir(dir)` and writes its result into `_uiState`. If the user taps into a folder and then taps another (or goes back) before the first listing returns, both requests are in flight. Whichever finishes last wins. That can leave `currentDir` naming one folder while the file list comes from another, and the earlier request can clear `loading` while the newer one is still running.

I'll keep a single `loadJob: Job?` and cancel it before launching the next load, so a stale request never gets to update state. This is simpler than comparing `dir` against `currentDir` inside each callback. I want cancellation to reach the suspend call inside `listDir`, which probably means the repository call needs to be cancellable; that still needs a look. A test should fire two `loadDir` calls with the first delayed longer and assert that the final state holds only the second directory's entries.